On the profile/base info screen, granting the phone-state and storage permissions does nothing: the image picker never opens, so users cannot choose a new picture. Separately, the screen can crash after an upload if the server response's "data" field parses to nothing. Selecting and uploading a photo should work reliably.

The permission request in BaseInfoActivity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Its rationale callback simply executes, and onDenied sends the user to settings. But the onGranted lambda is empty, so after the user accepts, nothing follows. The obvious fix is to call selectPic() there, since that is what the permission request exists to enable. I should check that selectPic() does not ask for the same permissions again, so the user doesn't end up in a loop.

In the upload callback, the code reads jsonObject.getString("data") and passes it to gson.fromJson into UploadImgData. It then reads getUrl() and getSrc() straight away. Gson can return null here, for example when the string is empty or "null", and that throws a NullPointerException that the JSONException catch does not handle. I'll guard both assignments with a null check. When the result is null, url and imageString keep their previous values; I should check that later code copes with that. A test should cover two things: granting permission opens the picker, and a response whose data is null no longer crashes.